The sensitive-parameter blocking code logs through a nullable network logger, using an info-level call on the shared NetLog helper and a print-style call on the logger itself. Neither exists yet, so that code cannot build. Both calls are needed, and a missing logger must quietly log nothing.

Today NetLog only exposes error(logger, msg, throwable), which forwards with a safe call. The file also has nullable-receiver extensions such as d and e that do nothing when the logger is null. The blocker calls NetLog.info(logger(), …) and the params util calls NetApiProvider.getInstance().logger.printLog(…). Neither exists, so I need to add them here. I'll add info and log on NetLog, plus a printLog extension on NetLogger? that calls info with a safe call, so a null logger logs nothing.

I'm keeping this as thin wrappers next to the existing error and e, not a new logging layer. I need to check that NetLogger actually has an info method. I also need to check that a nullable-receiver log extension exists in this file, because NetLog.info and NetLog.log call logger.log(msg) without a safe call and won't compile otherwise. A small test should check that a null logger is a no-op. It should also check that messages reach the logger's info method unchanged.